The Java observer for the forgot-password security-question screen does not line up with its Kotlin fragment. It reads the shared activity view model by a name the fragment doesn't expose, and it reads the flow by the wrong field. It needs to match, so the screen builds and picks the right next step.

FPSecurityQuestionObserver looks up the fragment's shared ActivitySharedViewModel through a field called viewModelLazy3. It then switches on the ordinal of its flow field. Ordinal 0 goes to reset password. Ordinal 1 starts FetchSecurityQuestionCoroutine for the shared userId and keeps the job in model.loadJob. Any other ordinal throws. The fragment actually holds that lazy as a private property named sharedViewModel. So the observer can only work if the fragment exposes it to Java under that name. I am making the fragment property a public @JvmField. Adding a getter would also work, but the field keeps the observer's direct-access style. The value the observer branches on is verifyUser, so I read its ordinal instead of flow.

The ordinal read and the userId read both have to use sharedViewModel. The lazy is LazyThreadSafetyMode.NONE. That is fine as long as the observer still runs on the main thread, and this is worth a check. Other Java readers of viewModelLazy3 probably need the same rename, so I need to look for them. A test should cover both things. Ordinal 0 should lead to reset password. Ordinal 1 should start the fetch for the shared userId and set model.loadJob.